The camera capture screen and the frame buffer class it writes through carry misspelled names such as maxCntWarringMessage, AddFileNmae and strFileNmae. The orientation listener calls its angle parameter eventFrom, the focus-mode checks compare against a bare "auto" string, and there are casts that do nothing. This makes the capture code harder to read and search. Please fix the spellings, give the orientation angle a meaningful name, use the platform's focus-mode constant, and drop the useless casts and string wrapping. Capture, focus and file-saving behaviour must not change.

I want to tidy the capture activity so that readers are not tripped up by names that look wrong. The RelativeLayout behind the over-50 frame warning is stored in maxCntWarringMessage. That field is touched in many places: the panel toggles, the count seek bar listener and the resets when capture starts. The buffer call the preview callbacks use is AddFileNmae, and the per-frame path is read through imageDataItem.strFileNmae when frames are turned into JPEGs. None of these are wrong in behaviour. They just make the code harder to grep and easy to misspell again.

The OrientationEventListener override names its degree argument eventFrom. That hides what the value is: the device angle from 0 to 359, or ORIENTATION_UNKNOWN. The banding logic under ROTATION_0 compares it against 0–20 and 339–359 for north, and against 70–110, 160–200 and 250–290 for the other three directions. I am calling it orientation throughout, including the log lines for ROTATION_90, 180 and 270. The bounds themselves stay exactly as written. Angles that fall between bands still leave the previous direction in place.

The focus checks in the capture button handlers and the timed-capture path compare getFocusMode() with the literal "auto". Camera.Parameters.FOCUS_MODE_AUTO holds that same string, so switching to the constant keeps the comparison identical and states the intent. I am keeping the equals call on the returned mode rather than flipping it around. Flipping it would quietly change how a null mode behaves, and this is meant to be a pure cleanup.

For the capture time arithmetic, selectCaptureTime is probably a long already, so wrapping the sum in a (long) cast is redundant. The timer period selectCaptureTime / selectCaptureCnt is also fine without casts. scheduleAtFixedRate takes a long, and integer division truncates the same way whether or not the operands are widened first. The existing comment says the divisor starts at 10 and only grows, so there is no new zero-division risk.

The renames cross into the buffer class. AddFileNmae is public and strFileNmae is a public field on ImageDataItem, so both must be renamed there, together with the javadoc and the comment in remove() that mention them. While in that class I am replacing new String(String.valueOf(x) + ".obj") with plain concatenation; it produces the same file names. Any other caller of AddFileNmae or reader of strFileNmae in the project still needs a look, because a missed one will simply fail to compile. That at least makes the rename self-checking. The same spirit applies to a few neighbouring files with similar misspellings, needless View casts and oddly named locals, but those do not affect this activity.

Since nothing is supposed to change, a test should pin down that behaviour is the same. With a back camera in auto focus mode, the capture button should still disable itself and trigger autoFocus. Frames added through the buffer should land at mainfolder/<index>.obj, with the index advancing as before. The timer period for a given time and count should match the old value. The warning banner should still appear only when the count exceeds 50. Orientation readings inside each band should map to the same direction constants as before.